The home screen row providers no longer compile against the newer major release of the com.chad.library quick-adapter library. The project is moving to that release, and its item-provider base class, view holder package, listener types and override names have all changed. The "新品上架" (new arrivals) provider must build and behave as before on the new API. It should keep its view type 1, its shared layout and its horizontal goods list, and tapping a product should still open the right item. The sibling providers for 人气榜, 热销 and 发现品牌 need the same treatment.

Today the provider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It imports the holder from the library's root package and overrides convert with a trailing position argument, plus viewType() and layout(). viewType() returns 1 and layout() returns R.layout.layout_goods_type1. The inner horizontal list's click handler is an anonymous BaseQuickAdapter.OnItemClickListener. The new library release drops or moves all of these. The provider base takes only the entity type. The holder lives under a viewholder subpackage. The click listener is a standalone interface under a listener subpackage. The overrides are now convert(holder, data), getItemViewType() and getLayoutId(). So every one of these points has to follow the library, or the class does not compile.

I'll keep the body of the provider as it is and map each old hook onto its new name. I won't rework how the row binds. The return values stay 1 and the same layout id, because the comment on the view type says it must match the type carried by the HomeMultipleEntity rows. The other rows use 2, 3, 4 and 6, so renumbering would break the mapping. The body still reads a position. Since convert no longer receives one, I'll take it from helper.getAdapterPosition(). That value is not exactly the old argument. It can be RecyclerView.NO_POSITION while a holder is being rebound or removed, and it counts any header offset in the outer adapter. I need to look at how position is used further down and check that neither case can index out of range. The old base class gave subclasses an inherited mContext, and the new one probably doesn't. I'll declare a private mContext so any remaining references still resolve. Nothing here assigns it, though, so I have to check that nothing reads it expecting a value. The constructor-supplied context field is the one that is actually set.

The Goods2, Goods3 and Discover providers get the identical migration, keeping view types 2, 3 and 6. The outer multi-type adapter that registers these providers is probably also on the old API. It and the inner RvAdapters (Goods1RvAdapter and the others) still need a look against the new holder and adapter classes.

A test should register each provider with the home adapter. It should confirm that a row of type 1 inflates layout_goods_type1 and gets "新品上架" as its title. It should also confirm that tapping entry i in the inner list opens newList.get(i), since the adapter holds that same list. A rebind while the row is detaching should not crash.